The dialog listener types used with AlertDialogUtil are referred to throughout the app under odd dollar-sign names (AlertDialogUtil$NoticeDialogListener, AlertDialogUtil$ButtonDialogListener) that are imported as though they were separate types. The util class itself declares no listener contract, so it is unclear where these callbacks are defined and the code does not read as ordinary Java. I want AlertDialogUtil to own its one-button and two-button listener contracts. Every caller, including the unsubscribe confirmations on the packages screen, should reach them through AlertDialogUtil, so the dialog code is self-contained and easy to follow.

Right now this activity imports AlertDialogUtil$NoticeDialogListener next to AlertDialogUtil. It creates anonymous instances of that type in four places: unsubscribeConsent, unsubscribeByEngineAlt, unsubscribeByEngine and unsubscribeBsnl. Each passes the listener to showNoticeDialog with "Yes" as the first button text and "No" as the second. AlertDialogUtil's own method signatures (showDialog, showNoticeDialog, showButtonDialog), its static buttonListener field, and CustomAlertDialog's fields and constructors all use the same dollar-sign names. AlertDialogUtil declares no listener interface at all. Where those names come from is unclear, so the contract callers depend on does not live in the class that uses it. I'll still check that nothing else in the project declares a type under those names.

I'll make both listeners nested interfaces inside AlertDialogUtil. ButtonDialogListener gets onButtonClicked. NoticeDialogListener gets onLeftButtonClicked and onRightButtonClicked. Every use site then says AlertDialogUtil.NoticeDialogListener or AlertDialogUtil.ButtonDialogListener. The other option the code hints at is a pair of top-level interfaces in the util package. Nesting fits better: every call site already qualifies the name with AlertDialogUtil, and these listeners only make sense with its dialogs. In this activity the separate import goes away, since the existing AlertDialogUtil import already covers the nested type, and the four anonymous classes only change the type they implement. Their bodies stay exactly the same.

The ripple is broad. MainActivity and NotificationFragment have the same kind of anonymous listeners. PurchaseTermsNoticeListener, PurchaseTermsOkListener and MsisdnNoNetworkDialogListener implement the interfaces directly, so their implements clauses and imports need updating. CustomAlertDialog's fields and both constructors need the new types. Any other file still using the dollar-sign spelling has to move too, so I'll search the whole project for it. One detail to document on NoticeDialogListener: the left button shows the first text passed to showNoticeDialog and the right button shows the second. So here "Yes" means onLeftButtonClicked. MainActivity passes "no" then "yes" and handles onRightButtonClicked, and that mapping has to stay as it is.

Mostly the build itself checks this: everything has to compile with no dollar-sign references left. Beyond that, a test should confirm that the left button of a notice dialog calls onLeftButtonClicked and the right calls onRightButtonClicked. It should also confirm that the single-button dialog still calls onButtonClicked. Then the unsubscribe flows here keep acting on the "Yes" choice.